The Facebook and Twitter screens' Download page has no test beyond listing the saved folder and opening the viewer. Two behaviours are unpinned. After a saved file is deleted outside the app, a pull-down refresh should leave no stale row behind. After the screen is backgrounded and brought back, it should come back on the Download page rather than jumping elsewhere. Both affect what users see after deleting files or switching apps, so the shared test should check them.

The shared helper downloadPageListsTheFolderAndOpensTheViewer drops one file into the folder. It starts the screen through start(), taps the download tab, clicks a row and checks that Main_Full_Act opens. Because start() hands back only the Activity, I can't drive lifecycle transitions afterwards. So I build the activity myself with Robolectric.buildActivity(screen).setup(), settle, and keep the ActivityController. I also need the File returned by file(folder, "saved.mp4") so I can delete it later.

After the viewer check, I delete the saved file and do a pull-down reload through pullToRefresh on the swiperefresh view. Then I assert that rv_fileList's adapter is null, which is probably how the list ends up when it finds nothing to show. The WhatsApp saved tab gets the same check. Next I run the controller through pause, stop, restart, start and resume, settle, and assert that the viewpager's current item is 1. That is the index the download tab should leave it on. If some onStart or onResume code resets the pager or recreates tabs, this catches it. I still need to confirm that the screens keep that page and that the empty reload really nulls the adapter, not just empties it. Both Facebook and Twitter tests go through this helper, so they pick up the checks together.